On small screens the theme chooser in Settings does not fit: the last themes and the Close button fall below the bottom of the dialog and cannot be reached. Every theme and Close should be reachable by scrolling, whatever the screen height. Picking a theme should still close Settings, save the choice and apply it when Settings is opened again. The "rate this app" message should also read as one properly spaced sentence.

Right now the theme dialog's content is a plain stack of views with no scrolling, so on short screens whatever lies past the bottom edge (the last theme entries and Close) cannot be reached. The existing test hides this. It picks blue by pulling view id 1 out of ShadowAlertDialog.getLatestAlertDialog() and clicking it, and it never checks whether that view is on screen. The fix is to wrap the theme list in a ScrollView. I'd rather do that than shrink the entries or split them across pages, because the set of themes can keep growing and scrolling copes with any height. The test has to reach that container. Probably it does so through a field on Setting, cast to ScrollView.

The test should pin down exactly the failing case. After idling the main looper so the dialog is laid out, it scrolls to the full height of the first child. Then it asserts that buttonClose has a global visible rect, and clicks the last theme, id 7 (green), rather than the first. After that it should still see the activity finishing, the "theme" pref equal to 7, and ThemeGreen applied when Settings is reopened. Separately, MainAlarmActivity joins the rate message parts with hard-coded spaces. I'll drop the two around the app name, since the string resources probably need to carry their own spacing. MainScreenJobsTest then checks that the message starts with the expected English sentence.